The reading assistant screen has fallen out of step with the shared database-backed base activity and the helper classes it uses. Its lifecycle hooks, bottom-sheet helpers, speech-engine field and progress-view setup still use names and unclear single-letter members that the base class and widgets no longer expose, so the screen does not build alongside the other activities that were already brought up to date. It should compile again against the current base class and widgets and keep its behaviour, including the recording-permission prompt and how the spoken meaning is read aloud.

The activity extends DBhandlerActivity and overrides a set of abstract hooks under old names: onReady, handleIntent, onLoadFinished, onRefresh, onStateChanged(int) and setupRecognitionViews. Sibling activities such as the pronunciation game, spelling test and quotes screen now override onRefreshRequested, handleSearchIntent, onWordsChanged, onHistoryChanged and setupTabs. That tells me the base class renamed its hooks, so this class no longer overrides anything it declares and breaks on every @Override. Most of these bodies are empty here, so renaming them carries no behaviour risk. The one that needs care is onStateChanged(int), which I map to showOptionsDialog(int); I should confirm in the base class that this is the int-taking hook and that an empty body is still acceptable for this screen.

The setup method does real work, so its rename to setupTabs has to keep the body intact. Inside it, the layout manager is configured with llm.U0(1), a member whose name is unclear. The same call in the pronunciation activity is now written as setOrientation(1), and since the manager is already built vertical, calling setOrientation(1) keeps the same meaning. Near its end, the method calls prepareContent(); the siblings now call onViewsInitialized() at the same point, so I follow that. Then the thread running e_2 with 20 starts and the banner ad loads, unchanged.

The progress view was set up by reading its field x as a density and writing t, u, w and v directly as 2, 2, 2 and 10 times that value. Poking raw fields like this is fragile. The pronunciation activity already uses setCircleRadiusInDp(2), setSpacingInDp(2), setIdleStateAmplitudeInDp(2) and setRotationRadiusInDp(10), and I want the same here. The "InDp" names suggest the setters scale by screen density the way the old code did by hand. I'll check that they write the same fields, so the dots keep their size and spacing.

The sheet helpers showBottomSheet and hideBottomSheet become showSheet and dismissSheet, to match what the spelling test now calls. The speak call in the utterance-done handler passed ttsQueueMode as its engine argument. The spelling test now passes primaryTts where it used ttsEngine, so the base class probably holds two engine fields now. The meaning text is the second thing read after the word, so secondaryTts is the field I pass, which keeps the meaning on its own engine as before. The "dead_end" utterance id guard stays put, so the meaning is still spoken only once.

The permission check called ActivityCompat.g(this) with no permission named, which is unclear. The intent is the rationale check, so I use shouldShowRequestPermissionRationale(this, Manifest.permission.RECORD_AUDIO). The branches stay as they are: a toast when a rationale is due, otherwise a request with code 1. I need to check that Manifest and ActivityCompat are imported in this file, as the pronunciation activity had to add ActivityCompat. If this screen implements PopupMenu's listener through an odd interface name like that activity did, it may need the same fix.

A useful test is a build of this class against the current base class, plus a run on a device. It should check three things. The record-audio prompt should appear when permission is missing and the toast when a rationale is due. The question-source and question-count sheets should open and close. After the word is spoken, the meaning should be read once by the second engine and not repeated.